The transfer screen's members section doesn't compile. SpendComposable's kind-0 restart path calls MemberComponents with the section's title, zero-coin label, member list, editing flag, invite and edit callbacks, composer and changed flags, but no matching method exists in MemberComponents. A few other calls in that class also pass callbacks whose types don't match the parameters they're given to. I want the class to build, and I want the transfer screen's member section to render and recompose like the settlement screen's member list.

SpendComposable dispatches on a kind value. Its default branch calls showMemberList. Its kind-0 branch calls MembersSection with the same argument shape. MemberComponents has no MembersSection, so that branch fails to resolve. The section has the same title, rows and add button as showMemberList, so I'll add MembersSection with showMemberList's parameter list (title, zeroCoinString, memberList, isEditingMode, inviteButtonClick, editButtonClick, composer, $changed) and have it forward to showMemberList. A full separate composable would duplicate the group keys and dirty-flag bookkeeping and could drift from its twin. Forwarding keeps one source of truth. The caller already sets bit 1 on changedFlags before the call, and passing $changed through unchanged preserves that forced recomposition. I'll put the new method next to showRemark, but its own doc comment must not be mixed up with the existing one above showRemark.

In the expense-list composable, onSegmentSelected, onCancel and onSave have different function types from the ones SpendTypeSelector takes. They also differ from the ones the ExpenseListLambda restart constructor takes. I'll cast them at both call sites, to qb.c_2/qb.a_2 for the selector and to qb.Function1/qb.Function0 for the lambda, and leave the behaviour as it is. Whether those casts hold at runtime depends on the actual lambda objects passed in, so that still needs a look.

Other files make matching adjustments to callback types and imports and need to build together with this one. A test should compose the transfer screen's kind-0 path and check that it shows the same title, rows and add button as showMemberList. It should also check that the invite and edit callbacks fire, and that recomposition through the restart lambda still works.